The axis tick code is cluttered with casts that add nothing: widening conversions Java already does, a float cast of a zero literal, and a double round-trip before an int conversion. They make the rounding, step and formatting arithmetic hard to read and suggest a precision concern that isn't real. Strip them so the intent is clear, while keeping tick values, tick counts and formatted labels the same as today. The roll-number parsing in the dashboard activity has the same kind of needless cast and should be tidied too.

Most of these casts are pure noise. In layoutTicks, max - min is float arithmetic either way and then widens to double, span / N already promotes N, and min / step and max / step already promote the float to double because step is a double. Comparing number with a float cast of 0.0D is the same as comparing with 0f. In the rounding helper, Math.ceil returns a double holding the ceiling of a float, which is an integer a float can hold exactly, so passing it through float before int changes nothing. In the other activity, Math.round on a float already returns an int.

The one place that needs care is the rounding expression. If n is a float, widening s to double makes the product double and picks Math.round(double), which returns a long. Without it the product is float and Math.round(float) returns an int. The scaled value is a small number near one digit, so overflow can't happen, but a float product could land differently from the double one right at a half boundary. I should confirm the type of n and decide whether float precision is enough for a tick step. If n is a double, nothing changes there.

Tests should pin down the documented examples: 0.037 gives 0.04, 347 gives 300, and a negative input keeps its sign. They should also check that 0..100 with N = 5 gives step 20, ticks 0 through 100 and a count of 6, that a zero count or an empty or reversed range gives no ticks, that zero formats as a single "0", and that negatives format with their sign.